The class that the firewall VPN uses to query allowed apps from the database has a meaningless name, y_2. Readers cannot tell what it does, which makes the allow-list logic hard to follow and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

When FirewallVpn builds its allowed set, it calls k0_2.V on the primary handle of allowedAppDao() with the flags true and false. It passes a new y_2(13) as the query object, then keeps only CacheEntry rows whose isReady is true. The name y_2 says nothing about its role. In this call it is clearly the query that loads allowed apps, so I am renaming the class to AllowedAppsQuery. I am keeping it in app.coroutines, keeping the constructor argument 13, and leaving the surrounding call and the isReady filter as they are.

A pure rename is the lowest-risk choice. I considered wrapping or restructuring the call, but that would change more than naming needs. Because y_2 is probably constructed with other integer selectors elsewhere, I need to check every use of it, and the class file itself, and rename them together so the build stays consistent. A test should confirm that the allowed set is unchanged: entries that are present but not ready still leave their app blocked.